The point-building code in HighlightStroke is hard to follow because its key arrays have names like tmp3 and tmp2. Nothing says that one holds the sampled path points and their angle data, and the other holds the stroke vertices for one segment. Anyone changing how highlight strokes are drawn has to trace each array back to where it is made before they can reason about the loop. Please give these locals names that say what they hold. Highlight stroke drawing must stay exactly the same, so existing drawings look as they do now.

In the method that grows the stroke from the latest touch point, the result of getPathPoints(mPath, mPathLength) is stored in tmp3. That two-row array is used in three ways. Its first row becomes tmp, the coordinate pairs appended to the path. The first sample is checked against (-1, 1) to set resetPath. Its second row, indexed by i - tmpOffset, feeds DoodleUtils.getActualAngle and DoodleUtils.getAngle for each segment. Inside the loop, tmp2 holds what DoodleUtils.getStrokePoints returns, and that goes straight into mVertexBuffer. The names tmp, tmp2 and tmp3 say nothing about any of this, and they hide that tmp2 takes its angle argument from tmp3, which is misleading.

I want a rename only: tmp3 becomes pathPoints and tmp2 becomes strokePoints. I leave tmp as it is for now, since it is a short-lived view of the first row, and renaming it would spread the change further. I am not reshaping the loop or pulling out helpers. Keeping control flow, indexing and call arguments byte-for-byte the same is what makes this easy to review and sure to draw the same output. One thing to look at separately: pathPoints[0] is dereferenced and its length taken before the later tmp != null check. I keep that ordering exactly as it is, because this change should not alter behaviour.

Every use has to be updated: the resetPath condition, the assignment to tmp, both angle calls, the getStrokePoints call and the mVertexBuffer.put. Related stroke classes probably get matching renames, and their use sites are worth checking too. No new test logic is needed. The existing rendering or stroke tests should pass unchanged, and a compile plus a quick highlight-stroke draw, including a stroke whose first sample is (-1, 1), confirms nothing shifted.